In the asset list, a row whose redemption date is not a valid epoch-milliseconds string can show a date left over from whatever row last used that view. The date should be blank instead, so users never see another asset's date. The notice and detail lists have the same problem.

In AssetAdapter's getView, the redemption date is parsed with Long.parseLong(debtInfo.getRedemptionDate()) and formatted into holder.dateText. The whole bind sits in a broad try/catch that swallows any Exception. So when the string is malformed or null, parseLong throws NumberFormatException, the outer catch takes it, and dateText is never written. Because holders are probably reused, the view keeps stale text from an earlier row. Nothing after the date is cut off here, but the wrong date is still misleading.

I'm wrapping only the parse-and-format call in its own catch for NumberFormatException and setting dateText to an empty string there. This is narrower than adding a blank-string check first, and it also covers null, which parseLong rejects with the same exception. Other failures still go to the outer catch as before.

NoticeAdapter (sendTime into phoneView) and DetailListAdapter (time into dateView) get the same treatment. In those two, later fields such as the content or remark are set after the date, so there the fix also lets those fields bind.

A test should bind a valid row, then rebind the same view with a non-numeric or null date. It should check that the date view is empty and the other fields are set correctly.